On the Hot list, a row keeps showing its old like count after I like an article and pull to refresh. The refreshed article still uses the same picture, so the row is never redrawn. Refreshed rows should always show each article's current fields.

In NewHotAdapter the row skips setData whenever the image URL tagged under glide_tag_hot matches the item's image. That saves a Glide reload. It also means any item with the same picture as the row's last item keeps the title, like count and other fields drawn for the earlier one. A pulled Hot list brings back the same article with a new like count and the same image, so the count stays stale. I mean to tag the hotData item itself instead of data.image, and to compare the tag against the item. A freshly loaded item is a new object, so setData runs for it. This probably relies on hotData not overriding equals to compare only the image, which I still need to check. I could drop the guard entirely, but that would reload images on every bind.

The test in HotArticleTest opens the Hot tab and taps "Spring sharing week". It likes the article on the detail screen and then walks up from that row's text to the RecyclerView. After pulling that list, it asserts that the row's tv_like reads "6". That is the article's updated count, shown even though the image is unchanged.